The review sheet screen has three loading and submitting problems. When the answer file is not among the downloaded URLs, for example because it is already a local path, the answer disappears. Opening with revisions enabled can hang if loading the local revise data fails, and it can build the view twice when the two loads finish in an unexpected order. Tapping submit again during a save or upload starts a second submission. The screen should keep existing answer paths, build exactly once after both loads finish even if the revise load fails, and ignore repeat submits until the current one ends, while still allowing a retry after a failure.

The first problem is small. After the batch download, `sheetBean.answerPath` is replaced by `paths[sheetBean.answerPath]`. `paths` only has keys for URLs that were downloaded, so an answer path that was already local, or that was never requested, turns into null. I want the lookup to fall back to the current value so that only downloaded entries are rewritten.

The bigger problem is how the two async sources feeding `handleData` are coordinated. Today `taskCount` grows step by step. The revise-data request increments it and starts. The URL filter runs only after that, and then the download increments it. If `getLocalWorkData` returns before the download's increment, for instance synchronously or on another thread, it sees zero and calls `handleData` with an empty `urlMap`. The download then also reaches zero and calls `handleData` a second time. The trailing `else if (taskCount == 0)` branch is fragile in the same way. There is a second flaw too: the revise-failure path, `callbackFail`, only decrements. If the download has already finished, nothing ever calls `handleData`, and the screen sits on its progress state.

I will compute the filtered URL list first and set `taskCount` to its final value, one per task that will actually run, before either task starts. Then neither callback can see a premature zero. The callbacks may run on different threads, so each decrement-and-test, together with storing that callback's result, goes inside `synchronized` on a shared lock. The `handleData` call happens outside the lock, based on the captured "done" result. I considered an AtomicInteger, but the result fields `urlMap` and `dataSet` need to be published along with the count, so a plain lock is simpler to reason about. The no-download branch should check `!isNeedEmend` directly instead of reading a counter another thread may already have changed.

For the revise failure I will override `onFail(code, msg, httpMsg, tip)`. It decrements under the lock and, if it is last, calls `handleData` with whatever `urlMap` and `dataSet` hold. `dataSet` may be null there, and `handleData` probably already handles that, because the non-emend path passes null. I need to check whether `RequestCallback.callbackFail` routes into this `onFail`, and whether dropping the `super.callbackFail` call loses any default behaviour such as a toast. The download-failure path still only decrements under the lock and logs.

The third problem is on submit. The method bails out when `isRequesting` is true, but nothing ever sets it, so repeated taps start parallel save-and-upload chains. I will set it to true right after the guard. Every terminal path must then reset it, or a single failure locks the user out: the save `onFail`, the null-bean early return in `uploadFiles`, the upload failure listener, and both the success and failure branches of the final submit. Success should also clear it in case the screen stays open. The success path of `saveWorkData` probably goes on into `uploadFiles`, but I still need to check the intermediate steps for any other early return that would leave the flag stuck.

Tests should cover these cases. An answer path missing from the download map keeps its value. With emend enabled, `handleData` runs exactly once whichever task finishes first, including when `getLocalWorkData` completes synchronously. A revise failure after a successful download still calls `handleData`. With emend disabled and no URLs, the hide-progress branch runs. A second submit during an in-flight request is ignored, and a submit after each kind of failure is accepted again.